The SDK's shared helpers for channel lookup, dates, device identity, network state and HTTP posting sit under the bf.sdk util packages. The integration layer needs them, and it should not depend on those packages for generic plumbing. The managers and activities that build config and payment requests, and that check connectivity, should use one common set of helpers that the integration layer owns.

ConfigManager builds its config request map from several helpers. ChannelUtil.getChannel(context, "5001") gives the sub-channel, NetWorkUtils.isWifiConnect gives the network flag (0 for wifi, else 1), and DeviceUtil gives the device fields. It also implements HttpConnectionUtil.HttpConnectionCallback so it gets the response. All of these resolve to com.bf.sdk.util and com.bf.sdk.util.http. I am moving them into com.garnonor.integrate.util, with HttpConnectionUtil going to com.garnonor.integrate.network. Once the old copies are gone, every caller has to point at the new homes. That means swapping the imports here and in OrderManager, the login, register and modify-password activities, and the other classes that use DateUtil, DeviceUtil or ChannelUtil.

The network class is now named NetWorkUtil rather than NetWorkUtils, so the isWifiConnect call site changes too. Nothing else here should. The new HttpConnectionUtil keeps the HttpConnectionCallback interface with onComplete(String, Object) and onFault(), so the implements clause stays valid. CryptogramUtil, LogUtil and ResourceUtil stay where they are. I still need to confirm that the new ChannelUtil, DeviceUtil and NetWorkUtil keep the same static signatures. A test should check that the request map still carries the same advSubChannel, network and deviceNo values, and that it still compiles against the relocated callback.